The contact backup code depends on a set of small helper types with unclear short names (a Unit type, array, stream, charset and null-check helpers, and a progress listener interface) instead of the standard Kotlin runtime types the rest of the app uses. Other classes are being moved to the standard types, and keeping this one on the odd helpers makes it hard to read and to call together with that code. The backup should use the standard Kotlin library types, keep its behaviour (UTF-8 vCard text, duplicate vCards written once, null checks), and accept an ordinary two-argument progress callback.

Right now the backup class reads each contact's vCard through an AssetFileDescriptor, turns the bytes into a String with `Charsets.CHARSET`, collects the strings into an array, skipping any that are already there, and writes them all into one .vcf file. Every helper it uses comes from packages with unclear names. `Checks` does the parameter and not-null checks. `Streams.readBytes` drains the input stream. `Arrays.contains` and `Arrays.plus` handle the de-duplication. The public entry point, `createAndSaveContactBackup`, takes a `ProgressListener`. The same helper names show up in `AlarmRestorer`, and `NetTools` uses similar unclear helpers; both are moving to the Kotlin runtime as well, so this file should follow the same mapping.

The mapping is mostly one to one. `kotlin.Unit` replaces the Unit type. `ArraysKt.contains` and `ArraysKt.plus` replace the array helpers; `plus` still returns an array that needs the `String[]` cast. `ByteStreamsKt.readBytes` replaces the stream read. `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` replace the three `Checks` methods, and the message strings stay as they are. For the charset I use `kotlin.text.Charsets.UTF_8`. I'm inferring that the old `CHARSET` constant was UTF-8, so I should confirm that before relying on it. The encoding has to match on the read and the write side, or non-ASCII names in the saved file get mangled.

The progress parameter becomes `Function2<? super Long, ? super Long, Unit>`, since the doc comment already describes it as (processed contacts, selected contacts). That is a signature change. Every caller that now passes a `ProgressListener` must pass a lambda that takes two Longs and returns `Unit.INSTANCE`, and I still need to find those call sites. I'm not putting a thin adapter around the old interface. That would keep the unclear type alive, and the other migrated classes already take plain Kotlin function types such as `Function1<ChangesInfo, Unit>`.

On the accounts side, `AccountsTools.getAccountList` now needs to hand back an `ArrayList<AccountInfoWithMeta>` rather than an array, so the local variable changes type. I have to check that `filterAccounts` accepts that list and still returns `AccountInfoWithMeta[]`, because `accListArray` stays an array. The surrounding try/catch, which prints the stack trace, stays unchanged, so a parse failure behaves as it does today. I'm leaving the linear-search de-duplication alone. The n² cost is already documented in a comment, and this change is about types, not the algorithm. The empty-string case stays unchanged as well: a null descriptor still yields "", which is kept once.

A test should back up a contact whose name contains non-ASCII characters and read the file back byte for byte as UTF-8. It should check that two identical vCards from different accounts produce a single entry in the file. It should check that passing null for `context` or `notifyRow` throws through `checkNotNullParameter` with the parameter name in the message. It should also check that the progress callback is invoked with Long values.